The Smaato native test checks the ad's description text only against default targeting: age 0, gender null, query null. It never shows whether the targeting values an app sets through AdToApp reach the Smaato native request. The test should set an age, a gender and interests before initializing, and check that the delivered description reflects them. That way a break in targeting pass-through gets caught. While in these adapter test classes, long class comments and long assertion lines should be wrapped to the line-length limit.

Right now nativeLoadDeliversTheAdsFieldsAndTrackImpressionRequestsEachBeacon initializes the SDK with MASK_NATIVE and no targeting. It then expects "For age 0, gender null, at 0.0,0.0, query null" as the description. The stub apparently echoes the targeting it received back into the description. That makes it a good place to check pass-through, but only defaults are checked today. A mapping that silently dropped every value would still pass.

I'll call AdToApp.setTargetingParam for "age" = "30", "gender" = "female" and "interests" = "cars" before initializeSDK, so they are in place when the native request goes out. The expected description becomes "For age 30, gender FEMALE, at 0.0,0.0, query cars". That pins down three things: age is parsed to a number, gender is turned into an upper-case enum-like value, and interests land in the query field. Location stays 0.0,0.0 because I set nothing for it. Setting the params before init matters. If I set them after, the first load could go out without them, which would make the test flaky.

Targeting is probably static state on AdToApp. I should check whether it persists across tests in this class and needs clearing, so the interstitial test isn't affected. Separately, I'll wrap the single-line class Javadoc and the overlong assertEquals lines here and in the Instreamatic and Amazon tests. That is purely formatting and leaves the expected strings the same.